When the team squad screen is recreated, for example after the device is rotated, it shows the squad list twice, one copy stacked on the other. The screen should keep exactly one squad page after recreation, showing the same players and the same series and team heading as before.

TeamSquadActivity.onCreate always builds a new SquadFragment, gives it the intent extras as arguments, and adds it to flSquad. When the activity is recreated, the fragment manager already restores the earlier SquadFragment into that container. The unconditional add then puts a second one on top, so the squad list appears twice. The fix is to add the fragment only when savedInstanceState is null and to trust the fragment manager otherwise. I could look the fragment up by container id and skip the add if it is there, but the null-bundle check is the usual idiom and is enough. The restored fragment keeps its arguments, so the extras still reach it. The toolbar code after this reads the intent on every create, so it is unaffected.

TransporterActivity has the same pattern with PlayerSearchFragment in flContent and needs the same guard. The squad test should build the activity, call recreate, and then assert the exact screen text rather than a contains check, so that a duplicated list fails the test.